The survey DAO has two `save` paths. One stores a survey fetched from the server for a chat message. The other stores a full survey. Each writes the survey's question rows with its own copy of the same insert code. The two copies already take their inputs differently, and they can drift apart. If they did, a question saved from a sync could be stored differently from one saved as a full survey, and the chat would show them differently. I want one definition of how a survey's questions are stored, shared by both paths, with no change to what lands in the table.

Today both `save(chatMessageUuid, survey: SurveyTransfer)` and `save(full: SurveyFull)` compile their own `INSERT OR REPLACE INTO survey_question (id, surveyId, name, type, options)` statement. Inside the transaction, each loops over its questions and binds the same five columns.

The bindings differ only in where the values come from:
- The transfer path takes `q.text.orEmpty()` as the name and joins the raw option strings with newlines.
- The full path takes `q.name` and joins each option's `value` with newlines.
- Both bind `type` as null when it is absent.

The row layout is the same, so the duplication is incidental rather than intended.

I'll move the question insert into one private `saveQuestions(surveyId, questions: List<SurveyQuestion>)` that both paths call from inside their `runInTransaction` block, so it still runs within the same transaction as the survey row. I see two ways to unify the paths:
- Make the helper accept both shapes of question.
- Convert transfers into the stored model first.

I'll do the second. The transfer path maps each `SurveyQuestionTransfer` to a `SurveyQuestion`, putting `text.orEmpty()` in the name, keeping `type`, and wrapping each option string in a `SurveyItem`. After that, the helper needs only one rule for joining option values. This relies on `SurveyItem` being constructible from a single string whose `value` returns that string. That is probably the case, but I still need to check it, because the stored options text must stay byte-for-byte the same.

Edge cases to keep:
- A null type must still become SQL NULL, not the text "null".
- A null question text must still become an empty name.
- A survey with no questions inserts only the survey row.
- Options are still stored one per line. An option that itself contains a newline would be split on reading, as it already would be today; I am not changing that format here.
- The statement is now compiled per call inside the transaction rather than just before it. That should make no difference to the result.

A test should save a `SurveyTransfer` through the message path and read the question rows back. It should confirm that the id, the survey id, the name (empty string for null text), the type (null when absent) and the newline-joined options match what saving the equivalent `SurveyFull` produces. It should also cover a survey with no questions.

The sync flow that stores fetched surveys for a chat message goes through this path, so the chat survey UI test that expects the question to show up should keep passing.